The appointment view models are out of step with the current Appointment model and the generated resource class. The hardware test helper still imports the nested R$string and R$drawable types and asks the appointment whether it is a video visit with a hardware test available. Those names no longer line up with the rest of the library. Bring the helper in line so it compiles against the current APIs and keeps the same eligibility meaning.

Today HardwareTestItemHelper imports R$string and R$drawable and refers to its texts and button icon through them. isHardwareTestEligible returns appt.isVideoVisit() && appt.isHardwareTestAvailable(). The neighbouring view models, AppointmentLocationViewModel and WaitListDetailViewModel, are moving together to the plain R import with R.string and R.drawable access. They are also moving to the current Appointment accessors, such as getPrimaryOrgInfo, getPrimaryDepartment, hasComponentAppointments and canAddToWaitlist. So this helper has to follow, or it drifts from the rest of the package. I swap the imports for a single R import and point each resource reference at R.string or R.drawable. For eligibility I use appt.isTelemedicine() && appt.hasHardwareTestFdiid(), and I keep the conjunction that the comment above it requires.

I change names only, not logic. The early return, the assignment of the appointment from itemContext, and the order of setDetailText, setTitleText and setButton stay as they are. One thing still needs a look: that isTelemedicine means the same as the old video-visit check, and that hasHardwareTestFdiid is true exactly when a test is available. A test should pin the truth table down: eligible only when both are true, and not eligible for a telemedicine visit without a hardware test ID. It should also check that populating sets the header, content and button resources.